Looking up an organization's entry in the custom server's phone book always goes to the server, even when this session already holds a reply for that phone book. That means a network round trip and a blocking wait every time, and a failure when the server can't be reached. The lookup should use the session's kept reply when one exists and contact the server only when it doesn't.

Right now readPhoneBookEntry builds one ServiceRequest with a null argument, executes it, blocks on get(), and scans the PagedResult items for a WebServer whose orgId matches. ServiceRequest probably keeps replies by URL for the session, but this path never asks for the kept reply. It always hits the network, so an offline device or a slow server makes the lookup fail or stall even though the answer is already held. I want two passes. The first request is marked cache-only and reads the kept reply. The second is a normal request that goes to the server. I return as soon as either pass finds the entry.

Looping over the two values of setCacheOnly keeps the scanning and error handling in one place instead of copying them. The loop also covers an edge case. If the kept reply exists but lacks this orgId, perhaps because it is stale, the method still falls through to the server. An interruption or execution error in the cache pass is logged and the server pass still runs. I still need to check what a cache-only request returns on a miss. The instanceof PagedResult guard should cover a null or error response object, but I should confirm that. Tests should pin down three things: no server call when the kept reply contains the org, a server call when there is no kept reply or the org is missing from it, and null when neither source has it.